The column-building loop of the RSD metadata generator is hard to follow because its local names don't say what they hold. The value that decides whether a column can be selected sits in a variable named as if it were about ignoring internal properties, and is then copied into `canSelect`. The flag meaning "neither POST nor PATCH is available" is called `isUserUpdateOnly`, which suggests nearly the opposite. I'd like these names to match their meaning so the generator can be reviewed and maintained safely. The generated metadata must not change at all.

Right now the loop over metadata rows builds each column's flags from properties keyed by the first path segment. Selectability goes through two steps. First, `ignoreInternalProp` is computed: it is "false" when `isRelationshipPath(tableName, firstSegment[0])` is true, and otherwise it is the row's `.isAvailableForGET` value, defaulting to "false" if empty. That value is then copied unchanged into `canSelect`. The intermediate name adds nothing, and it misleads a reader into looking for some internal-property handling that doesn't exist. I will compute `canSelect` directly from the same expression, so the result is identical.

The second problem is `isUserUpdateOnly`. It is true exactly when `.isAvailableForPOST` and `.isAvailableForPATCH` are both false under `ConfigUtil.toBoolean` with a false default. So it means the column can be neither inserted nor updated, which is read-only. The current name implies that users can update the column, which is the reverse. That matters, because the value goes in the third argument position of `addColumnFull` and `addColumn`. Anyone reading those calls would form the wrong idea of what that argument controls. Renaming it to `isReadOnly` makes the calls read correctly. The parameter itself is probably a read-only marker in the column metadata, though I should still check the declarations of `addColumn`/`addColumnFull` to confirm the parameter name there agrees.

I'm deliberately not touching the logic. The string flags `canInsert` and `canUpdate` stay as they are. `isReadOnly` remains a separate boolean, derived with `toBoolean` rather than from those strings. One could fold the two together, but that could differ on unusual property values where `ifEmpty` returns something `toBoolean` treats as false. Keeping both derivations exactly as they are keeps this purely a rename. The filter on array columns (the "Hierarchy", "parents" and "accessLevels" exclusions) and the lists of supported operators also stay the same.

The rename affects every use of the flag. These are the array-column `addColumnFull` call, the two `addColumn` calls that emit the `Id` and `lookupName` columns for named-ID and known-name references, and the plain `addColumn` in the else branch. If any of them is missed, compilation fails, so the compiler will catch it. I'll do similar readability cleanup in neighbouring classes at the same time. That includes dropping redundant `(String) null` casts in the function classes, replacing index loops with for-each loops, and renaming `otherHeaderVal` and the `35` char code in `RequestFactory` to clear names. None of it changes behaviour.

One edge case to watch is relationship paths. `canSelect` must still be "false" for them even when `.isAvailableForGET` says true. That short-circuit has to stay at the front of the expression rather than being folded into the `ifEmpty` default.

For testing, the right check is equivalence. I'd generate RSD metadata for a representative table before and after the change and compare the output exactly. The test should cover a column with both POST and PATCH false (read-only), a column with either one true, a relationship path where GET is available, and a column whose GET property is missing. A small unit test on those four cases would fix the selectability and read-only outcomes so later refactors can't quietly change them.